The app keeps the user's typed password in preferences under "userpwd" and hashes it again on every automatic re-login, including the one on the payment screen. Only the password's digest should be stored, and every silent re-login should keep working from that stored value.

Today `PayActivity.login()` reads "userpwd" from `SPUtil` and sends `MD5Utlis.md5` of it to "passport.loginMobile". `LoginUtils` does the same. `LoginActivity` stores whatever was typed into `etUserPwd`. Once `LoginActivity` stores the digest instead, both re-login paths would hash a digest and send the wrong credential. So here I pass the stored value through unchanged and drop the unused `MD5Utlis` import. `LoginUtils` needs the same treatment.

`LoginActivity` is the harder part. A remembered login puts the stored value into the password field, which is now a digest. It has to recognise that case by comparing the field with the stored "userpwd". It then skips `RegularUtils.isPassword`, because no password is as long as a digest, and sends the value as-is. Only a freshly typed password gets hashed. The value it saves should be whatever went into the request map.

Installs that still hold the typed password under "userpwd" need a look. `PayActivity` would now send that value unhashed. Tests should pin the stored value to `MD5Utlis.md5("secret1")` after a login. `VipTest` should seed the digest, so the payment-screen re-login is checked against the new stored form.